The PDF flow for non-MCGM road work goes wrong in several ways. If page layout fails, the half-built PDF is still closed, saved and uploaded. When there is no internet the PDF button stays disabled, so the user cannot retry. Section numbering in the PDF depends on whether the length totals are positive, not on whether the carriageway and footpath sections were printed, so numbers can skip or clash. A null server reply skips the intimation upload, and a null result in the final step can crash. Each of these should behave predictably.

Right now the layout calls (addHeader, addPage1, addPage2) sit in a try block whose DocumentException handler is empty. A layout failure is swallowed, and the code goes on to doc.close(), storage and upload with an incomplete document. The comment above it even says so. IOException and other errors already go to the outer catch. I want DocumentException to take the same route, so I rethrow it from the inner catch. The simplest choice would be to drop the inner try, but rethrowing keeps the structure and leaves a clear place for handling later. I need to confirm the enclosing method or outer catch accepts a DocumentException being thrown there, and rewrite the comment.

In the no-internet branch the code only calls Utils.alertforNoInternet. The button was probably disabled and greyed out when generation started, so it stays dead. Before the alert I restore btnPDF: the button_cornersnew drawable, white text, clickable and enabled. That matches the normal look, and I should check that this runs on the UI thread, like the rest of that block.

The numbering problem is that the footpath heading picks 7) or 6) based on totalCarriagewayLength > 0. The trailing items pick 8–10 or 7–9 based on both totals being above 0.0. But the sections themselves are printed when carriagewayList.size() > 0 and footpathList.size() > 0. Suppose a list has entries whose lengths add up to zero. The section is printed, but the number after it assumes it is missing. I switch both tests to the list sizes so numbering follows what is actually printed. An edge case to test is a non-empty carriageway list with a total length of 0: the footpath heading should be 7), and the trailing items should start at 8) when footpaths are present.

In the first async onPostExecute, result.contains throws on null. That falls into the catch and skips UploadDataAsync. The intent is that any reply, including "Error", moves on to the intimation upload, so null should too. I guard with result != null before contains. In the final step, result.equalsIgnoreCase("success") also throws on null. Flipping it to "success".equalsIgnoreCase(result) treats null as failure, and the progress dialog still closes first.

Tests should pin down these points. A layout DocumentException leads to no stored or uploaded file. The no-internet path leaves btnPDF enabled. Numbering follows list presence even with zero totals. A null first reply still starts UploadDataAsync without storing ROADID, and "Success,123" still stores 123. A null final result shows no success toast and does not crash.